The Cooper test screen still inflates a binding named after the nutritional analysis screen, even though it is just a generic list-with-loading screen like the other health tests. Several sibling screens already use the shared RecyclerScreenBinding. The Cooper screen should use that same binding, and its data load should run in the view model's coroutine scope, the way the other health-test screens are moving to. Naming and loading stay consistent, and a rename of one screen no longer breaks another.

Right now `CooperTestFragment` inflates `NutritionalAnalysisBinding`, imported from a package called `gi`. That package name is unclear. The fragment inflates it without a parent and returns its root. In `onViewCreated` it observes `cooperResult` with `viewLifecycleOwner`, then calls `viewModel.cooperTestRequest(requireContext())` directly. The binding type ties this screen to the nutritional analysis screen. The other health-test fragments (VO2, nutritional analysis, Torrono) are switching to `RecyclerScreenBinding`, and tracing already uses it. So I am moving Cooper onto the same shared binding. Its import, inflate call and field type are the only places that need to change here.

For loading, the sibling fragments other than VO2 are moving the request out of a plain view-model method into a small request object launched in `viewModel.viewModelScope`. I am following that pattern with a Cooper request built from the view model and the context, and I pass it the launching scope. I could keep a method on the view model, but matching the other screens keeps the loading path uniform.

I keep the order the same: observe first, then launch, so the first result still reaches this view. One thing to check is that `requireContext()` is evaluated inside the launch block. I expect it to run while the fragment is attached, but the request object may hold that context for as long as the view-model scope lives. It is worth checking whether it should use the application context. A recreated view will register a fresh observer and launch another request, as before.

The old `cooperTestRequest` on the view model probably loses its caller and needs removing or adapting. Any layout that still relies on the old binding's view names also needs a look. A test should confirm the screen inflates with a recycler and a loading frame, and that a result posted after the request reaches the observer exactly once per view.